In the user info edit screen, the three tappable rows for nickname, gender and birthday are held in fields named view1, view2 and view3. The names say nothing about which row is which, so the click handling and layout setup are hard to read. Rename them to say what each row is, with no change in behaviour.

UserInfoEditActivity keeps three plain View fields, view1, view2 and view3. It binds them to R.id.nickview, R.id.genderview and R.id.birthdayview and registers the activity as their click listener. Nothing but the resource IDs links each numbered field to its row, so anyone reading the code has to keep looking up which number means which row. The fix is a naming change only. I'll call them nickView, genderView and birthdayView, matching the resource IDs. I'm not switching to typed fields or per-view listeners, because that would change behaviour and is out of scope. The lookups, IDs and listener registration all stay as they are.

The fields are private, so every reference sits in this class. I still need to check the rest of the file, probably the onClick switch and any visibility or enable toggling, and rename every use of view1, view2 and view3 so it still compiles. A test would only need to confirm that tapping each row still fires the same handler as before.